Several fields in the battle/game canvas have names that don't match what they hold. "playerName" holds a scene script name, "damageTable" holds each hero's learned skill ids, "levelStats" holds skill levels, and "collisionEnabled" is really the flag for a save being restored. The tests read these fields by name, so the misleading names spread into them and make failures hard to read. The wanted outcome is that the fields carry names that say what they are. The save/load test should keep checking the same state under those names.

The save/load test reaches into the game object by field name through get(). Its SAVED list names every field that should survive a save, and it asserts that play changes a set of them before a load restores them. The field names it uses are misleading. It looks up "damageTable" to see whether a skill slot unlocked, and "levelStats" for skill levels. Its untilLoaded helper spins while "collisionEnabled" is true, although the doc comment shows that flag is what the restored scene's '3' clears once loading is done. The fields in the canvas are being renamed to say what they hold: sceneScriptName, skillIds, skillLevels, restoringSave. A test that looks them up by string would then fail on a missing field, so it has to follow.

Keeping the old names and only adding comments would leave the tests reading as if they check damage numbers and collision, so I am renaming the fields in the test too. I am also replacing entries in SAVED, not just renaming them. "skillCounts" is replaced by "lastSkillSlot", which the test now expects to be persisted. I should confirm that this field exists on the canvas and is really part of the save record, because otherwise the snapshot lookup breaks.

Some tests have to keep doing the same job. The unlock check still waits until hero 0's second skill id becomes 1. The played-vs-saved comparison still covers skill levels and skill ids, and untilLoaded still waits until the restore flag clears. Sibling tests such as SkillTreeTest and ScriptEventsTest use the same get() names and move in step.